The history list fragment passes raw numeric literals as resource IDs. This affects the delete-confirmation sheet's title, button colour and button label, and the empty-state tip and text. Those numbers are only valid for one particular build's resource table. Any change to resources can leave them pointing at the wrong string or colour, or at nothing. They are also unreadable to anyone maintaining the screen. The fragment should refer to its resources symbolically so they resolve correctly in every build.

Right now the fragment's `showDelConfirm` calls `getString` and `ContextCompat.getColor` with bare integers like 2131820958 and 2131099893. `initData` passes 2131821038 and 2131821037 to `statusLayout.setTips` and `setEmptyText`. Nothing ties these numbers to a named resource. If R is regenerated with different values, the dialog or empty state silently shows the wrong text or fails to load. Raw literals like these recur across the other history and search fragments, so I'm treating this as one sweep. The delete-confirm block is identical in the scan history fragment, and I'll use the same names there: `del_history_confirm`, `red`, `delete`, `history_empty_tip`, `history_empty`.

I'll import `com.dorvenix.databinding.R` and swap each literal for its `R.string` or `R.color` reference. I'm choosing the import over fully qualifying each use because the file has no conflicting R. I still need to confirm that each resource name exists in that module's R and maps to what the number meant, especially the colour in the confirm sheet.

Behaviour should otherwise be unchanged. The long-click listener and the adapter wiring in `initData` stay as they are. A quick check is to open the screen with no history and confirm the empty tip and text. Then long-press an item and confirm the sheet shows the confirm title and a red delete button.